Sharing a news item builds its share URL from the old URL accessor on NewsEntity, but the entity's address is now read through its link accessor. The share converter should use that same link for both the shared URL and getUrl. That keeps it consistent with read history and the DAO code.

ShareNewsEntityConverter reads entity.getUrl() in two places. One is convert(), where it goes into shareParams.setUrl. The other is getUrl(NewsEntity), which returns it directly. Other code that works with news entities is moving to a link accessor. ReadHistoryDao keys its rows by entity.getLink(), and ReadHistoryItem now exposes getArticleLink() backed by article.getLink(). Leaving getUrl() here would keep the share path on a different accessor. It might not compile once NewsEntity settles on getLink(), or it could share a value that differs from the link history records.

The fix is to switch both call sites to getLink(). I won't add a fallback or keep both accessors. The image-list handling (first image, or the default icon when the list is null or empty) stays as it is. I should probably still check other IShareEntityConverter implementations and NewsEntity callers for leftover getUrl() uses. A test should pin down that convert() and getUrl() both return the entity's link.